Clean up the readability of a few UI helpers in the UiUtils class. The dp-to-pixel helper names its result "dpi" even though it returns pixels, and it relies on a bare 160. The screen-size check compares against a bare 17. The toast offset goes through a pointless cast chain. Behaviour should stay the same, but the intent should be obvious to readers.

getPixelsFromDp reads the display metrics and computes dps * dm.densityDpi / 160. It stores that in a local called dpi, which is misleading because the value is a pixel count. I want to rename the local to pixels and replace the 160 with DisplayMetrics.DENSITY_DEFAULT, which is the same baseline density. The integer arithmetic stays exactly as it is, so rounding doesn't change. I could switch to TypedValue.applyDimension, but that returns a float and rounds differently, which would quietly change results. This is a readability pass, so I'm not doing that.

The check SDK_INT >= 17 guards getRealSize. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so naming it keeps the same boundary. In the toast helper, (int)(double)(height / 2) does nothing: height / 2 is already int division, and casting it to double and back is a no-op. Using height / 2 directly keeps the same offset, odd heights included. A quick test only needs to confirm that the dp conversion and the toast offset return the same values as before.